Several network callbacks and helpers carry leftover noise: locals that only copy another variable, message strings stored in a variable just to be passed on once, a doubled assignment, and needless string building. This makes the code harder to read and review. Clean these up across the affected classes so each callback reads directly, while notice fetching, list loading and reply submission behave exactly as they do now.

In the two notice callbacks here, onResponse copies its response parameter into a final local tj. The only reason is so the anonymous Thread can read it. That thread looks up the current user's token. If the token is non-empty it calls UserDao.GetNotice(tj) and posts the Notice with what 2 in one request and 1 in the other. Otherwise the result becomes code 0. The alias is the same object reference and adds nothing, so I'll pass response straight to GetNotice and drop tj. The sibling fragment already declares its parameter final. Here I'm relying on response being effectively final instead, since it is never reassigned in the method. That only compiles at Java 8 or later. I still need to check the module's source level, and if it is older, mark the parameter final rather than keep the copy.

Nothing else should shift. Parsing still happens off the main thread. Results still reach the UI only through mGetNoticeHandler and the other handler. The logged-out path still avoids broadcasting stale counts. The same kind of tidy-up goes into the fragment, the start activity, the reply-list request and BBSBusiness. A build plus a quick check is enough verification: notice counts should appear when logged in, and no counts should be broadcast after a logout during a request.